The location request asks for updates every 60 milliseconds instead of once a minute, which wastes battery and floods the app with location callbacks. It should poll roughly once per minute, and the map screen has the same problem.

In this presenter's init, the LocationRequest is built with setInterval((1 * 60).toLong()). The API takes milliseconds, so this asks for an update every 60 ms, not every 60 seconds. The comment above it even says "1 * 60 is 60 ms", which probably describes the arithmetic without noticing it is wrong. The intended value is a minute. I convert it with TimeUnit.SECONDS.toMillis(1 * 60L) so the unit is visible at the call site, rather than writing a bare 60000. I reword the comment to match, and the TimeUnit import needs checking.

I leave setMaxWaitTime((1 * 5).toLong()) as it is, since I'm only fixing the interval here, and the smallest displacement stays at 10 metres. The map presenter builds the same request with setInterval(60), so it gets the same conversion. A test should assert that the built request's interval is 60000 ms.